ChRadioButton and ChCheckBox are two copies of the same view. Each inflates the same choice-button layout, holds its own `checked` and `text` properties, and wires its own click toggle. The only real differences are the icon and the listener's signature. Any fix to one has to be repeated by hand in the other, and the two can drift apart. They should share one implementation, with no change in behaviour for either.

Today ChRadioButton extends BaseView<ChComponentChoiceButtonBinding> and inflates that binding itself. It keeps a `checked` field whose setter updates `chImageChoiceButton.isSelected`, and it exposes `text` through `chTextChoiceButton`. In `init` it sets the `ch_radio_button` image and installs a click listener that flips `checked` and then invokes the listener with `(this, checked)`. ChCheckBox is the same apart from the `ch_check_box` drawable and a listener that takes only the Boolean. I want one abstract base class that owns the binding, `checked`, `text`, the icon setup and the click toggle. It takes the drawable as a constructor argument and calls an abstract `onTap(checked)` after toggling. Each subclass then only forwards `onTap` to its own listener, so the two listener signatures stay as they are.

Passing the drawable through the constructor is better than an overridable property: the base `init` runs before subclass fields are set, so an abstract `icon` read there would risk an uninitialised value. `onTap` is only called from the click listener, not during construction, so it is safe to override. Behaviour to keep: setting `checked` directly must not fire the listener, and a tap must toggle first and then report the new value. A test should check both, and that each view shows its own icon. Callers using `text` and `checked` should not need any changes.